The cache-clear confirmation in the settings module still builds its dialog with the old DialogHelper alert builder from com.dangdang.core.util. Other screens are moving to the shared CommonDialog builder in com.dangdang.core.utils. This dialog should follow, so confirmation dialogs stay consistent and the old helper can eventually go away.

CacheClearHelper creates a DialogHelper.AlertDialogBuilder from the passed context, makes it cancelable, and sets the dd_set_delete_cache_sure message. The rest of the builder chain comes after that. The same builder type is being replaced across login, register, password-reset, photo and video delete, capture and birthday screens, so this class has to switch too. Otherwise it keeps depending on com.dangdang.core.util.DialogHelper. That is probably why the change is needed: the old helper is being phased out. The fix is a direct swap to CommonDialog.CommonDialogBuilder, and I change only the import, the declared type and the constructor call.

The setters this file calls need to exist on the new builder with the same signatures. That covers setCancelable, setMessage taking a resource id, and the button setters further down, and I still need to check them. The comment says the context must be a NormalActivity, because the confirm listener casts it to request storage permission. The new builder has to pass that same context through to the listener. A test should show the dialog and confirm that cancelling dismisses it. It should also check that confirming still triggers the permission request and the cache clear.